ServiceRegistry's null-parameter checks in register go through an opaque helper, di.k_2.f, so it is unclear what they do. They should use the standard Kotlin runtime check that the rest of the codebase is moving to, so the file reads clearly and stays consistent.

Right now register checks mapping and factory with k_2.f, imported from di, passing the parameter name as the message. It then looks up the factories map. When overwrite is false and the key already exists, it hands off to fh_2.a. The helper's name says nothing about what it does. Other classes are already switching to Intrinsics.checkNotNullParameter for the same kind of check, so this file should match. I'll change only the import and the two call sites, keeping the same argument names as messages.

The overwrite logic and the fh_2 path stay exactly as they are. Before I drop the di.k_2 import, I still need to confirm that nothing else in this file uses it. A test should cover three things: passing null for either argument still throws and names the parameter; a duplicate mapping without overwrite still goes to fh_2; and registering with overwrite set still replaces the mapping.